The gallery tile view binding exposes its root layout twice: once through the usual root accessor and again as a public galleryTile field holding the same FitWidthRelativeLayout. The duplicate alias is redundant and misleading. The layout no longer gives its root an id, so the binding should expose only the root, as the camera tile binding does.

Right now BsgItemPickerGalleryTileBinding keeps a private rootView and also a public final galleryTile. The constructor takes both, and the bind method casts rootView to FitWidthRelativeLayout twice, once for galleryTile and once for the root argument. The class comment explains this as the root's id being the layout's only id. Once that id is gone from the layout, the binding should not carry an alias for it. The camera tile binding is getting the same treatment, so the two stay consistent.

I'm removing the galleryTile field and the second constructor parameter, and passing the cast root straight to the constructor. I'll keep the ClassCastException comment, since one cast to FitWidthRelativeLayout still happens. I'm also rewording the class doc to say the binding exposes only the root. Any caller that reads binding.galleryTile will stop compiling, so I need to find those uses and switch them to getRoot(), which probably returns the same view. A test should check that binding a FitWidthRelativeLayout root works, that getRoot() returns that exact view, and that a root of any other type still throws ClassCastException.